The song edit dialog's binding only offers its six text input layouts under numbered names, so code that asks for them by meaning (title, album, artist, year, track, genre) does not compile. Both naming styles should work and reach the same input fields.

Right now DialogSongEditBinding has final fields inputLayout1 through inputLayout6, set in its constructor, and nothing else for those inputs. Code that refers to etLayoutTitle, etLayoutAlbum and the rest finds no such members. The tag editor has just been moved to the numbered names, but other callers may still use the descriptive ones. Renaming the fields would break whichever style loses, so I'll add descriptive final fields as aliases that the constructor sets from the numbered parameters. No second lookup and no new view objects are needed.

The order matters most. The tag editor's array lists inputLayout4, 1, 2, 6, 5, 3 for title, album, artist, year, track and genre. So album is 1, artist 2, genre 3, title 4, track 5 and year 6. A test should check that each alias is the same instance as its numbered field, so tinting or reading through either name reaches the same input. The bind path that builds the object probably needs no change, but I still need to look at it.